The name field in the profile editor's text dialog accepts input of any length, so a student can type a name far longer than we want to store or show. Typing should stop at the allowed length. A name already saved that is longer than the cap must still open intact, not silently cut. Separately, the asset-copy helper should not leave its streams open when copying fails.

The dialog builder sets the input type, hint and current value on the EditText and attaches a TextWatcher that drives the confirm button, but nothing limits length. I'll give it an InputFilter.LengthFilter using maxLength. I need to check that maxLength is really available at that point and carries the intended limit. Order matters. Android filters also run on setText, so installing the filter first would truncate a stored name that is already over the limit the moment the dialog opens. Setting the filters after setText shows the saved value whole and caps only new typing. The photos test types "Wang Fanghua" as the name, which may go past the cap. I'll switch it to a short Chinese name, 王芳华, and check that the me page still shows it after saving. A test that confirms extra characters are rejected, and that a long stored name survives opening the dialog, would also help.

In the asset copy method, the IOException branch only logs and falls through to return null. Closing is not guaranteed on that path, so in and out can stay open. I'll add a finally that closes both through a small null-safe closeQuietly helper taking a Closeable. It swallows close errors, so cleanup never hides the original failure or changes the return value.